When one field is removed from a form, the other fields that share its name stop being sent. Removing a single widget should take only that widget out of its named group, so the rest keep submitting their values. If every member is gone, resolving the group's text from a child should give null and not fail.

Right now, when a widget is released it calls clear() on its whole Group. That drops every sibling registered under the same name, so removing one hidden field takes out all the others that share its name. Group needs a way to drop just one member. I'm adding removeChild, which removes that element from the children vector and does nothing when children is null. release() then calls it with this and no longer clears the group. Once members can leave one at a time, the group can end up empty. resolveText(true) currently assumes at least one child exists and reads element 0 directly, so an empty group would throw. I'll have it return null when children is empty, and I'll update the doc comment to say so.

The test registers two hidden widgets under "source" with values "a" and "b". After removing the first, resolveText(true) should give "b". After removing the second, it should give null.